The "Go to current track" menu item in the Radio5552 screen (and its sibling radio screens) never does anything useful: it always shows the "no current track" toast. When the screen's playlist is the one playing, the item should scroll the list to the playing track. Otherwise it should keep showing the toast.

Right now the goto_current_track case in onOptionsItemSelected unconditionally shows Toast.makeText with R.string.no_current_track and sets handled to true. The menu entry is effectively a stub. The data needed already lives in audioService: whether it has a track, which playlist it is playing, and that playlist's current index. Jumping only makes sense when the service is bound, it has a track, and its playlist is this screen's playlist. I compare with isSameAs instead of reference equality, because the two could be distinct objects for the same list. In that case I scroll layoutManager to getCurrentIndex() with offset 0, so the track lands at the top. In every other case, including a null audioService, the toast stays.

The sibling activities carry the same stub, so they all get the identical branch. Each keeps its existing handled, result, consumed, succeeded, isHandled or itemHandled flag, or lack of one, as it is. Tests should cover three things: the scroll position when the playlists match, the toast when they differ, and the toast with no bound service.